The photo grid cell can only be filled from a raw image reference, with the loader built inside the cell at a fixed size of 320. Callers that already have a configured image loader should be able to hand it straight to the cell and still get the same click handling.

Today PhotoGridViewHolder's bind takes an image and an activity. It asks activity.imageLoader for a request via from(image, 320), passes that to photoView.setImage, and attaches the click listener. The holder therefore decides both the source and the size. A caller that has already prepared an ImageLoader, perhaps with a different size or source, has no way to use it with this holder.

I'm adding a second bind overload that takes an ImageLoader and a View.OnClickListener. It passes the loader to photoView.setImage and sets the same listener, so click behaviour matches the existing bind. I'm keeping the old bind as it is, so current callers keep working. I still need to check that ImageLoadingView.setImage accepts an ImageLoader, and to update the adapters that will call the new overload. A test should confirm that the new bind forwards the given loader unchanged and that the listener fires on click.